The adapter that lists the purchased courses on the course payment success screen is named OrderAdapter2. The name says nothing about what it does or where it is used, and it reads like a leftover copy of another order adapter. Give it a name that describes its role on the pay-success screen, so that readers can find it and tell it apart from the other order adapters. The screen must look and behave exactly as it does now.

In CoursePaySuccessFragment, the list of course orders (orderData.cOrders) is shown by building an OrderAdapter2 with R.layout.item_order_course. That adapter is bound to the rlCourse RecyclerView, which uses a LinearLayoutManager. The "2" suffix gives no hint of purpose. The adapter is a BaseQuickAdapter over MOrder whose convert formats prices with "#0.00", and it seems to exist for this screen alone. I will rename the class to PaySuccessOrderAdapter and move its file to match. I will not merge it into another order adapter, because that risks changing how this screen renders. The rename leaves the adapter's constructor and body unchanged.

In this fragment, that means updating the import from the safetyclass.adapter package and the single construction site. The layout, data source and binding stay the same. I still need to search the project for any other reference to OrderAdapter2, since an unchanged use anywhere else would break the build. Behaviour should not change. A quick check that the success screen still lists each course and shows its price formatted with two decimals would confirm the rename is purely cosmetic.